Screen metrics such as display width, height and the Android ID are read through the navigator accessor on AppUtils, which is the wrong home for device information. Callers across the app should read these from a device-info accessor, so navigation and device queries stay separate.

In this fragment, the image URLs are rewritten in place to request images at the display width, and the pager height is set to a 250 : 375.5 height-to-width ratio of that same width. Both read getScreenWidth from AppUtils.getNavigator(). The two reads must keep agreeing, so I switch both to AppUtils.getDeviceInfo().getScreenWidth() together. The arithmetic and the in-place Arrays.asList-backed array handling stay exactly as they are. The only difference is where the width comes from.

This is a broad rename of callers, not a fix local to one file. Every place that reads getScreenWidth, getScreenHeight or getAndroidId through the navigator moves over. That includes static field initialisers like the one in FilterSizeBox, which run at class load, so getDeviceInfo() probably has to be ready that early. It still needs a check that it returns the same values the navigator did. A test should pin down that the pager height and image URL widths are unchanged for a given display width, for example 719 px at 1080 px.